In the video list adapter's binding code, the label array split from a video's comma-separated label string is called `strArray`. That name says nothing about what the array holds. Rename it so the binding logic reads clearly and is easier to maintain, with no change in behaviour.

The binding code splits `videoInfo.videoLabel` with `AppUtils.splitCommaSeparated`. If the result is non-null and non-empty, the first entry goes to `dateText`, the second to `authorText` when length is above 1, and the third to `tagText` when length is above 2. Each of these views is made visible once it gets text, and anything past the third entry is ignored. The variable holding this array is `strArray`, which only describes its type. I rename it to `labels`, which matches the comment above it and the field it comes from. A local rename is the smallest fix; pulling the logic into a helper would go beyond a readability cleanup.

Every use has to change together: the null check, the length checks, and the three index reads. Otherwise the code won't compile. Behaviour stays the same, including the null and empty cases and labels beyond the third. A test should bind labels of zero to four entries and check which views get text and become visible. Similar parameter-name clarity work is happening in a registration click listener.